Google sign-in on the login screen still points at the old analytics logger and old user store, so it does not fit the shared login prefs store and analytics the other login screens now use. A new user is also saved with the Google account id where their photo URL belongs, so the profile card gets an id instead of a picture. New sign-ups should store the real photo URL and go through the same store and logger as the rest of login.

Today `signInCoroutine` pulls `EventLogger` from `app.analytics` and `UserStore` from `app.user`. The personal-info screen and the new Google sign-in helper use `prefs.LoginPrefs` and `loginanalytics.ObjectAdd` instead. I'll import those under the old names, `EventLogger` and `UserStore`, so the body of this function barely changes. For a new user it builds `UserInfo(signInAccount.getId().toString(), …)`. The first `UserInfo` argument is the photo URL: `LoginPrefs.getProfileInfo` reads `photoUrl` for the card image, and the sign-in helper passes `photoUrl?.toString()` there. So the account id ends up as an image URL. Passing `signInAccount.photoUrl?.toString()` fixes that and matches what the helper stores.

The confirm-info check also has to pass `ShowConfirmInfoKey.instance` rather than the bare name. That probably means the key is now a class with a shared instance, which I should confirm. I still need to check that `LoginPrefs` offers `getDefaultInstance()`, since the store here is reached through that call, and that its `findUser` and `saveUser` fit the existing calls. Edge cases: a Google account with no photo gives a null photo URL, which `UserInfo` must accept. A null email still counts as an unknown user, and `saveUser` then skips the per-email record but still sets the current user. A test should check that a first-time sign-in stores the photo URL (or null) and not the id, and that a known email skips the signup path.